Many view lookups across the app still cast the result of findViewById (and the `$` helper) explicitly, such as `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. Please remove them throughout, including in TipToast, with no change in behaviour.

In the TipToast constructor, the layout_toast_tip layout is inflated, and then tvTip, ivStatus and llContent are looked up with explicit casts to TextView, ImageView and LinearLayout. Because findViewById on a View is generic in the return type, the declared type of the local variable is enough for the compiler to infer it. The casts add nothing, so I drop them and keep the local declarations exactly as they are. The runtime check does not go away. It simply becomes the implicit cast that comes with inference, so a mismatched view type still fails at the same assignment.

I'm applying the same cleanup to the other classes, such as the activities that use `$`, the dialogs, ListCommonView and MineTabFragment. For the `$` helper I still need to confirm that it is declared generically. Otherwise its uncast uses won't compile. Nothing new needs testing. A build and a quick display of the toast in each status would be enough to confirm the views still bind correctly.